The FailedSubmissionPhoneNumberEvent side effect has had its fields renamed to hintSelectedPhoneNumber and errorText. The invalid-hint-number effects still build it with the old isPhoneNumberChecked and errorDescription names, so they no longer match the event's parameters. They need updating without changing the values they report.

InvalidPhoneNumberHintEffect builds JVLoginMVI.LoginSideEffect.FailedSubmissionPhoneNumberEvent using named arguments. The "yes" flag goes in isPhoneNumberChecked, and the message "Invalid Phone number from Hint API : " followed by the rejected hint goes in errorDescription. With the event now declaring hintSelectedPhoneNumber and errorText, those named arguments no longer bind. I could switch to positional arguments, but that depends on parameter order and would hide future renames. I'd rather keep named arguments under the new names. The KDoc still mentions isPhoneNumberChecked, so I'll update it too. The values themselves don't change: "yes" and the same message text.

InvalidPhoneNumberHintEffectAlt has the same construction and needs the same rename. Other places that build or read this event probably need it as well, and I still need to check them. A test should invoke the effect with a sample hint and check that hintSelectedPhoneNumber is "yes". It should also check that errorText equals the message prefix followed by that hint.